The serializer for EffectLayoutParams gets the gravityVertical and gravityHorizontal element serializers from EffectLayoutParams.childSerializers. This couples the serializer to a companion-held array on the model class, which other serializers in the project are also moving away from. I want the serializer to depend only on EffectGravity's own serializer. Encoding and decoding of both gravity fields must stay the same, including omitting them when they equal CENTER.

Today EffectLayoutParamsSerializer takes elements 7 and 8 from EffectLayoutParams.childSerializers in three places. The childSerializers list uses entries 7 and 8. The decode branches for 7 and 8 look it up as childSerializers[index]. The encode calls for 7 and 8 cast it to KSerializer<EffectGravity>. Nothing in this file defines that array, so the serializer relies on a member of the model class. The other serializers changing alongside it, such as RacingRewardSerializer and LockedSerializer, are dropping the same kind of dependency. Both elements are EffectGravity, so the simplest source is EffectGravity.serializer(), called directly at each site.

I could hoist a single local or private property holding it. But each call site already handles a single known index, and the sibling serializers inline their element serializers, so I'll write the call directly. In the decode branches I'll replace the index-based lookup with the concrete serializer. That is correct because each branch only runs for index 7 or 8. The existing casts to EffectGravity and to KSerializer<EffectGravity> become redundant but harmless, so I leave them. The condition that skips encoding when a value equals CENTER, unless shouldEncodeElementDefault says otherwise, stays as it is. I still need to check whether anything else reads EffectLayoutParams.childSerializers before touching it. A round-trip test should pin down both gravity fields with non-CENTER values, and that CENTER values are omitted under default settings.